The canvas drawing code refers to the draw scope through the unclear name `j0.d_2`. Nobody reading it can tell it means Compose's DrawScope. It should use the proper DrawScope type so the drawing lambdas are readable and consistent with the rest of the Compose code.

In DotsDraw, the variant 0 branch casts its argument to `d_2` from `j0`. It then draws two rounded bars by calling the static `d_2.M` with the color, top-left offset, packed size and corner radius. The same type shows up in BarChartDraw, DotCanvasDrawer and LambdaBlock, which call `M`, `C`, `v` and `g0` on it. Nothing in the code says what `d_2` is. LambdaBlock already passes a `ContentDrawScope` to `g0`, which suggests `d_2` is really the drawscope `DrawScope`. I'm replacing the import with `androidx.compose.ui.graphics.drawscope.DrawScope` and updating the cast and the static call to match.

A local alias or a wrapper type would keep the name split across files, so I'm doing a direct rename in every user instead. Method names like `M` and `d()` stay as they are. Renaming them is a separate step and would touch many more call sites. Other users of `j0.d_2` probably exist and need a look. Nothing changes at runtime, so a compile check plus one canvas render that still draws both bars centred is enough.